The profile loader is a plain class with a no-argument suspend `invoke`. It cannot be handed to code that runs actions as suspend functions taking a CoroutineScope, as the other screen loaders now are. It should fit that shape so callers can launch it uniformly.

Today ProfileLoader wraps an EditProfileViewModel and exposes a suspend operator invoke() with no parameters. It reads the profile through viewModel.savedState.getProfile() and updates loading, name and image, keeping errorMessage on success. Sibling actions such as PhotoUploader, ContactsLoader, BalanceLoader and SignInHandler are moving to implement suspend (CoroutineScope) -> Unit. They also gain a secondary constructor that takes an extra nullable Continuation, so ProfileLoader has to follow the same pattern or the shared launching code probably cannot take it.

I make the class implement the suspend function type and override invoke with a CoroutineScope parameter that the body ignores. I also add the matching (viewModel, Continuation?) constructor, which delegates to the primary one and drops the continuation. I keep the loading logic unchanged. Any caller that invokes it with no arguments has to pass a scope now, and those call sites still need a look. A test should check that invoking it with a scope still leaves errorMessage unchanged on success.